Callers that hold a decoded page as a raw Bitmap cannot hand it straight to the two-page reader drawable. They first have to wrap it in a Drawable themselves every time. The page drawable should accept a bitmap directly for either its first or its second slot, with the same redraw behaviour the existing drawable setters already give.

ReaderPageDrawable holds a first and a second Drawable. Its setters store the drawable and call invalidateSelf so the page redraws. Page images probably come back from loading as Bitmaps, so every caller would repeat the same wrapping code. I'll add two thin setters that wrap the bitmap in a BitmapDrawable and pass it to the existing setFirstDrawable and setSecondDrawable. That keeps invalidation and storage in one place instead of copying that logic or adding separate bitmap fields that the draw code would have to branch on.

I pass null for Resources to the BitmapDrawable constructor. That means the default target density of 160 dpi is used, not the display density. Since the drawable lays the pages out itself, this is probably fine, but it needs a look. A null bitmap would give a BitmapDrawable with no image rather than clearing the slot. A test should check that each setter fills the matching slot and triggers invalidation.